The order container screen misbehaves in two ways. When the screen is set up again, its positions and commission tabs can pile up duplicate pages or show stale or missing fragments. The cross-margin total position value also shows only the last position's value, not the sum across all cross-margin positions. Both tabs should show reliably, and the summary should report the correct aggregate value.

During setup, the code appends positionFragment and commissionFragment to the fragments list without emptying it first. If this setup path runs more than once for the same fragment instance, as happens when the view is recreated, the list grows and the pager gets duplicate entries. I clear the list before adding the two. The TabPagerAdapter is also built with getParentFragmentManager(). Pages nested inside this fragment should be owned by getChildFragmentManager() so their lifecycle follows the container. With the parent manager they can clash with the host's fragments or be restored against the wrong owner. Switching managers changes nothing else about the adapter's arguments.

In the summary loop, the marginMode == 0 branch builds totalProfit and totalMargin with add(), but it assigns totalValue instead of adding to it. So every cross position overwrites the previous one. I wrap the volume times open_price product in totalValue.add(...), keeping the divideByTenThousand scaling. Isolated positions (marginMode == 1) stay out of totalValue, as before. A test should feed two or more cross positions and check that totalValue is their sum. It should also check that recreating the view still leaves exactly two tabs.